When saving a store position, the volume (匹数) and quantity (数量) fields are converted with toDouble before being compared against the allowed maximum. If the user types something that is not a number, the app crashes. Instead, the user should get a toast saying the format is wrong, and the save should stop there.

The validation in InitView5 has two checks. One applies when volumeLayout is visible and isNotNull(activity.bean.volume) holds; the other applies when numberLayout is visible and isNotNull(activity.bean.kgMeter) holds. In each, the entered text is compared as a Double against the bean's maximum. When the value is too large, the user sees "匹数不能大于最大值" or "数量不能大于最大值" and the method returns. The problem is that volume.toDouble() and number.toDouble() throw NumberFormatException on input that is not numeric. Nothing catches it, so the app crashes. I'm leaving the bean side's toDouble as it is.

My fix is to use toDoubleOrNull with an elvis inside the condition. On null it shows "匹数格式不正确" or "数量格式不正确" and returns early. Both toast and return work inside run, because run is inline. Wrapping the comparison in try/catch would be heavier and would hide which field failed. The && short-circuit stays in place, so the parse is still attempted only when the layout is visible and the bean value passes isNotNull. Tests should check three cases per field: non-numeric input shows the format toast without saving, an equal value passes, and a larger value is rejected.